The mail service lets administrators set the SMTP port, but that setting never takes effect: mail always goes to the default port. Also, once the first mail is sent, later host changes may be ignored. A configured port and host should be used for every mail sent.

Right now MailConnectionFactory.setSmtpPort only writes mail.smtp.port into bundleprops. createConnection hands just the host to MailConnection, and from there only the host reaches MailOutputStream. That class builds a Properties with mail.smtp.host alone and calls Session.getDefaultInstance. So the port never reaches JavaMail. On top of that, getDefaultInstance shares one session per JVM, so whatever properties the first caller passed may stick for every later mail. Even if I put the port into the properties, a port change made after the first mail would probably be ignored.

The fix is to thread an int port from the factory's getSmtpPort through the MailConnection constructor into MailOutputStream. There I put it in as mail.smtp.port, and I switch to Session.getInstance so each stream gets a fresh session built from the current settings. The test should send one mail on the default setup. Then it changes the port through the ConfigMBean's setSmtpPort, sends again, and checks that the second mail lands on the new listener and not the old one.